The puppycorn trike's entity ID is stored twice: a `mobid` field that starts at 0 and a local 23 that is copied into it during preInit. Before preInit runs, `mobid` reads as 0, which is misleading. The ID should be fixed at 23 from construction and defined in one place.

Right now `mobid` is declared as 0. `preInit` then makes a local `entityID` of 23, copies it into `mobid`, and passes the local to `EntityRegistry.registerModEntity`. The number therefore lives in two places. Any code that reads `mobid` before `preInit` runs gets 0 instead of the real ID. I haven't checked whether anything reads it early, and that still needs a look. Either way the indirection serves no purpose.

I'll initialise the field to 23 directly, drop the local and the copy, and pass `mobid` into `registerModEntity`. I could keep the local and just fix the field's starting value, but then the two values could drift apart. Registration still uses 23, and the name, tracking range 64, update frequency 1, velocity flag and egg colours stay as they are. The `addSpawn` call is unchanged. A test should check that `mobid` is 23 on a fresh instance and that the entity is registered under ID 23.